On the reading circle home page, the two channel icons at the top do nothing when tapped. The first channel is meant to open the class reading circle, and its click branch is empty. The second channel is meant to open the hot channel screen, and even that never runs. Users see entry points that look tappable but lead nowhere. Tapping the first icon should open the class reading circle screen, and tapping the second should open the hot channel screen. The page also has to keep compiling while the reading circle item fragment, its load listener and the posting draft manager are renamed alongside it.

In `ReadCircleHomeFragment`, `onClick` already switches on the view id. `btn_right` starts posting, `R.id.rc_channel_02` opens `ReadCircleHotChannelActivity`, and `R.id.rc_channel_01` has an empty body. Setup only calls `setOnClickListener(this)` on `moreTopicText`. `channel1Icon` and `channel2Icon` are never wired, so neither channel branch can be reached. Those fields probably carry the `rc_channel_01` and `rc_channel_02` ids, which I need to confirm in the layout. So there are two faults: the missing listeners, and the missing target for the first channel.

The fix has two parts. First, I register `this` on both icons next to `moreTopicText`. Second, I have the `rc_channel_01` branch start `ReadCircleClassActivity`, mirroring the hot channel branch. I could give each icon its own anonymous listener, but the fragment already routes clicks through one `onClick` keyed by id. Keeping that pattern is simpler and matches the existing `rc_channel_02` code. Like the other branches, it relies on `getActivity()`, which is non-null while the fragment is attached and clickable.

The same pass has to follow renames made in other files. The `ReadCircleItemFragment.LoadStateListener` callbacks are now `onLoadFinished` and `onLoadingChanged`. The item fragment's update method is `updatePost(type, id)` instead of `handleEvent`. `PostingDraftManager` exposes `startPost`, which sets `ISCONTINUE` according to whether a draft is kept, instead of `startPosting`. The behaviour here stays the same. The refresh spinner is still reset when the item fragment finishes loading, the event subscriber still forwards type and id to the current item fragment, and the right button still opens `RCPostMessageActivity`.

A test should build the fragment, click each channel icon, and assert the next started activity. The first icon should start `ReadCircleClassActivity` and the second `ReadCircleHotChannelActivity`. A second test clicks the right button with the draft cleared and checks that `RCPostMessageActivity` is started with `ISCONTINUE` false. After saving a draft, the same click should give true.